The shared empty-list singleton is referenced under an opaque field name, `EmptyList.a`, in `AutresTitresTmdb`, while other files now use `EmptyList.INSTANCE`. Callers should use the readable name consistently, so the title reader and candidate filter stay legible and compile against the same constant.

In `AutresTitresTmdb`, `lire` returns `EmptyList.a` when the search JSON is null or blank. The candidate method also returns `EmptyList.a` early when `annees` is empty, since with no wanted year no candidate can pass the year test. Across the codebase, references to the empty singleton are being unified on `EmptyList.INSTANCE`. `LectureDesLignes` and other classes are moving off `EMPTY` and `g40.a` to that name. This file has to follow so that every caller names the field the same way. I keep the behaviour as it is and only rename, rather than swapping in `Collections.emptyList()` or a fresh `ArrayList`. The rest of the code may depend on this being the shared instance, and an empty `ArrayList` would be mutable where the singleton is probably not.

Other uses of `EmptyList.a` in this file or elsewhere probably still need a look. I also need to confirm that `INSTANCE` is the field `EmptyList` actually exposes. Tests should check that a null or blank `searchJson` gives an empty list and that an empty `annees` gives an empty result without iterating `deja`. Both results should equal `EmptyList.INSTANCE`.